CoroutineContextCombiner's invoke copies the EmptyCoroutineContext singleton into a local variable and then compares against that copy. This adds noise without changing behaviour and makes the identity checks harder to read. The checks should refer to the object directly so the intent is obvious, with results unchanged.

In invoke, the code removes element.key from context. If what is left is identical to the empty context, it returns element alone. Otherwise it pulls out the interceptor, removes ContinuationInterceptor.Key, and checks again whether the remainder is empty before building the CombinedContext. Both identity checks go through a local typed as EmptyCoroutineContext that just holds the object itself. Since EmptyCoroutineContext is a Kotlin object, the alias is always that same instance, so comparing with === against the object directly means exactly the same thing. I'm dropping the local and referencing the object in both places. Keeping it under a clearer name would still leave a pointless indirection.

Nothing else in this function depends on the local, so no further edits are needed here. A test should pin down the existing outcomes. Adding an element to a context holding only the same key yields just the element. A context holding only an interceptor plus a new element yields CombinedContext(element, interceptor). A richer context keeps the interceptor outermost.